Several helpers in AngleUtils have names that say the opposite of what they do. magnitudeOf returns a minimum, computeBounds returns a cell centre, atLeast caps a value, and clampInt/clampFloat are plain minimums. Callers are misleading to read and easy to misuse. The helpers should be renamed to match what they compute, with no change in behaviour.

In GridBuilder, the scale computation calls AngleUtils.magnitudeOf on cellWidth, cellHeight and 1.0f. That method loops and keeps Math.min, so it returns the smallest value, not a magnitude. cellBounds calls computeBounds, whose doc comment says it returns the centre of a cell in a zero-centred grid, with row 0 at the top. The names hide the real operations. For example, a reader might expect scale to grow with the larger cell dimension, when it actually follows the smaller one and is capped at GameUtil.screenScale. I will rename the methods to minOf and cellCenter and leave the bodies and signatures exactly as they are. That is better than rewriting the bodies to fit the old names, because that would silently change layout.

The same cleanup covers the sibling helpers. atLeast becomes atMost, refreshAngles becomes reloadSettings, clampInt and clampFloat become minInt and minFloat, wrapIndex becomes maxInt, and combine becomes product. Each caller has to be updated, including Time, LevelStarter, LevelConfig, MergeHandler, GameLevel, HomeScreen and PlayLevelAction, along with the comment in Time that names atLeast. There are probably no reflective or string lookups of these names, but that still needs a check. A test should pin down that minOf returns the smallest element, including when 1.0f is the smallest, and that cellCenter negates y so row 0 sits at the top.